The proxy exam-registration form checks the entered phone number through a network-speed formatting helper, which is an odd place for that check. It also imports the login navigator from a package that no longer fits. Phone validation should come from a text-format utility, and the navigator should be imported from where it now lives, so the view compiles against the right dependencies.

When the user saves the proxy sign form, ProxySignView calls NetSpeedFormatter.isMobileNumber(telephone). If that returns false, it shows the toast "请填入正确的11位手机号码" and returns. A mobile-number check has nothing to do with net speed, so the call points at the wrong helper. The plan is to switch that call to TextFormatUtils.isMobileNumber and drop the NetSpeedFormatter import. The call site and the toast message stay as they are. I still need to confirm that TextFormatUtils.isMobileNumber takes the same string argument and applies the same 11-digit rule. Otherwise numbers that passed before could start failing.

LoginNavigator moves from the navigator import to services.LoginNavigator. Any other users of the old package probably need the same update, and I'll search for them. A test should feed a valid 11-digit mobile number, a shorter number and a malformed string. It should confirm that only the valid one gets past the check without the toast.